The app-wide context is exposed through a cryptic one-letter field on App, so adapters that load images with Glide read as Glide.with(App.i). That is hard to understand and easy to misuse. The context should be reachable under a clear, descriptive name, and every caller should use it.

In this adapter, the bind method loads two images through Glide: the thumbnail into mCoverIv and the author photo into author_icon. Both use a shared RequestOptions with full disk caching and the bg_f7f9fc_round_13 drawable as placeholder and error image. Both calls get their context from App.i. It is unclear what that field holds until you look at App. The cleanest fix is to rename the field so the name states what it is, and to update every reference to it.

I am not adding a second alias. That would leave two names for the same thing. VideoSelectAdapter makes the same Glide.with(App.i) call, and other classes probably read the field too, so the rename has to reach all of them or the build breaks. The loading behaviour stays exactly the same: same context, same options, same targets. No behavioural test is needed beyond a clean compile and images still showing in both adapters.